On the default task page, a workflow template's title is written into the page exactly as stored. Titles that contain characters like <, &, double quotes or backslashes then display wrongly in the "template name" row. They can also break the inline script that opens the launch-process dialog, so the process cannot be launched. Any template title should display verbatim and pass through to the launch dialog intact.

Right now M_TemplateTitle goes out twice, raw. The first time is inside the table cell next to the v.templatename label, where it is read as HTML markup. The second time is inside the script block that runs when B_IsLaunchProcess is true. There it sits between double quotes as the value passed to url.put("Tx_TemplateName", ...) before KWin.Dialog_Open. A quote in the title ends that string literal early and a backslash starts an escape, so the script fails or sends the wrong name. An angle bracket or ampersand in the cell is taken as markup or an entity.

The two places need different encoding, so one shared pre-escaped variable won't do. HTML entities inside the JS literal would send entity text to action_launchprocess.jsp, and JS escaping in the cell would show stray backslashes. I'll wrap the cell output in htmlText and the script output in jsString. I still need to confirm both helpers are available to this page and what jsString escapes: quotes, backslashes, line breaks, and probably a closing script tag. A test should use a title mixing <, &, ", ' and \. It should check that the cell shows it literally and that the launch request receives the identical string.